The zip extraction screen still has a close button, and its visibility is tied to whether the archive lists any entries. The close button should give way to a folder button. The extract button is the one that should appear only when there is at least one entry, so users cannot start an extraction with nothing to extract.

Right now the binding exposes `closeButton` next to `extractButton`. The fragment wires both to itself as click listeners and sets `closeButton` to VISIBLE or INVISIBLE depending on `adapter.getCount() > 0`. That check guards the wrong control: it is the extract action that makes no sense on an empty list. So I drop `closeButton` from the binding and add `folderButton` after `extractButton`. The fragment registers the folder button's listener and moves the visibility rule onto `extractButton`, with its comment updated to match.

The binding constructor takes its views positionally. Its own doc warns that a swapped pair of ImageButtons still compiles and quietly binds the wrong view. The new parameter order therefore has to match whatever constructs this binding, probably the generated implementation and the layout ids, and that still needs a look. The fragment's `onClick` dispatch probably still checks for the close button and needs a folder branch. A test should pin down that the extract button is INVISIBLE for an empty adapter and VISIBLE otherwise, and that each button field refers to the intended view.